The multi-select popup click listener still relies on a project-local collection helper and a separate done-click listener class. The sibling popup code already uses the standard Kotlin collection helpers and a shared confirm-selection listener. This file should be brought in line so the codebase stays consistent.

Right now MultiSelectPopupClickListener calls CollectionUtils.first to mark the first option as selected when the list is non-empty. It also wires the Done button to a DoneClickListener that takes mainList, editTextBinder and dialog. The neighbouring MultiSelectPopupListener already hands the same three things to ConfirmSelectionListener, and other files now use CollectionsKt from kotlin.collections. That leaves this file as the odd one out. I switch the first-element call to CollectionsKt.first. It keeps the same guard, because the isEmpty check still comes first, so an empty list never reaches first(). I also replace DoneClickListener with ConfirmSelectionListener, keeping the argument order. After that the DoneClickListener import is unused and I drop it.

I need to confirm that ConfirmSelectionListener's constructor accepts the editTextBinder type this file passes. I also need to check that it is visible from this package without an import. Once that is done I can probably delete the old DoneClickListener and CollectionUtils if nothing else uses them. A test should check that Done still writes the selected entries through the binder and dismisses the dialog. It should also check that the first option is preselected only for non-empty lists.